On the deal view of a batch, a user can unpick the only picked deal (for example with a ctrl-click) and still press Delete. That must do nothing: no deal removed, no "Empty batch … deleted" message, and the batch still listed afterwards. No test pins this down today, so a regression that deletes the batch as empty could go unnoticed.

The risk is in how the delete action reads an empty selection. If it treats "nothing picked" as "every deal removed", it could decide the batch is now empty and drop it. That would announce "Empty batch 21 deleted" and lose a batch the user never meant to touch. I have not confirmed whether the current delete handler guards against this, so I will add a test next to the other batch-delete tests, following the same helpers and the same 90-second timeout.

The test views batch 21, picks it and presses Display. It waits until the deals table shows 2102. It then calls clearSelection on the Swing thread, because a programmatic ctrl-click is harder to make reliable. Delete may still be enabled with nothing picked, so the test waits for it to be enabled and clicks it inside ScreenAid.messageDuring. It asserts that no message appears, and that the deals table is still showing and still contains 2102. Finally it presses Back and waits for the Verify view with exactly one row, so batch 21 is still listed. If the test fails, the delete handler needs a check for an empty selection.